The blur passes in SpotBeautifier call their filters through `renderOffsetBlur`, while the rest of the face/skin pipeline now drives the same kind of two-pass offset blur through `applyBlur`. Bring SpotBeautifier in line so it builds against the shared blur filters. Also, `setBlendShader` is public, but it is only meant for wiring inside the module, so outside callers should not see it.

SpotBeautifier runs two separable blurs. Each attaches `tempA`, calls `blurY` or `blurX` with the source texture and a vertical offset of `pixelOffset / adjustedHeight`, then detaches. It attaches `tempB`, blurs `tempA` horizontally with `pixelOffset / adjustedWidth`, recycles `tempA`, and returns `tempB` to the caller. Those calls use `renderOffsetBlur`. SkinBlurChain is moving its sharpen, gaussian and box passes onto `applyBlur`, and it now takes its sharpen pass from `app.filter.blur.GaussianBlur9Filter`. So the blur filters probably expose `applyBlur` with the same (texture, offsetX, offsetY) shape, and SpotBeautifier has to rename its four calls to match. I'll keep the arguments, the pass order and the texture handling exactly as they are, so only the method name changes. I still need to confirm which classes `blurX` and `blurY` are declared as, and that `applyBlur` on them takes floats in that order.

`setBlendShader` takes a `ShowProgram?` and only stores it. I'll make it `internal` rather than remove it, because callers in the same module may still set it, and I need to check those callers. Nothing is computed differently, so the test that matters is that the module compiles. A render check should show the same blurred output before and after, with `tempA` still going back to the pool.